The torrent streaming code is hard to follow because the session it drives exposes members with unclear names. In TorrentStreamSource, applying options, registering a listener, fetching magnet metadata, checking whether a stream is running, and pausing or resuming the session all go through single-letter fields and methods or an indirect executor holder. Nobody can tell what a call does without tracing it. The session's members should carry descriptive names that say what they do, and every caller should use them, with no change to how streaming behaves.

Right now TorrentStreamSource reaches into TorrentSession through names whose meaning is unclear. When options change, it calls `d(options)` on the existing session. After creating a session, it adds the listener dispatcher to `a_4`. It fetches magnet metadata with `c_3.c(tempDir, magnetUri)`, and it reads the Boolean `f` to decide whether to stop a running stream first. On a resume event it builds a `Wl(torrentSession, 3)` and submits it to an ExecutorService that it digs out of `n` by casting `((AS0) executorHolder.a).a`. On a pause event it calls `c()`. Each of these does something specific, and only the comments hint at what.

I'm giving these members names that state their roles. They become `setOptions`, `listeners`, `sessionHolder` with `fetchMagnet`, `running`, `executor` and `pauseSession`. The resume path submits `torrentSession::resumeSession` directly to `executor`. I'm choosing a method reference over keeping the kind-3 `Wl` wrapper because the numeric kind says nothing to a reader. The cast chain through the holder also disappears once the session exposes its ExecutorService as a field. The executor, the submit call and the guarding condition stay the same. Only how the task is named changes.

The rename isn't confined to this file. TorrentSession has to declare the new names. TorrentStreamServer reads `running`, `executor` and `sessionHolder` and writes `stopped` in its start and stop paths. DeferredAction3 casts its target to TorrentSession and reads `sessionHolder`. The alert handler's `Z` and `A` become `getAlertTypes` and `onAlert`, and it writes `currentTorrent` through the same session. I'll search the project for any remaining uses of the old names. I also need to confirm that `resumeSession` does exactly what the kind-3 task did, because I'm inferring that from the "resume task" comment.

`running` stays a Boolean that gets unboxed in the resume guard, as `f` was, so the check itself doesn't change. For tests, the goal is to show that behaviour hasn't moved. A resume event should submit work to the session's executor only when no stream is running, and a pause event should pause the session when one exists. An options change should reach an existing session. A newly created session should have the dispatcher in its listeners. Starting a stream while one is running should stop the old one first. Magnet metadata should still be fetched into the temp directory through the session holder.